SuspendWorker still relies on an environment type and on a second target type whose meaning is unclear, so its mode-1 path cannot be reasoned about or kept in sync with the rest of the login code. Mode 0 should hand LoginViewModel a request scoped to the credential repository, not a generic environment object. Mode 1 has no known caller and no known target type. Anyone who reaches it should get a clear failure rather than a call into code nobody understands.

Right now mode 0 casts target to LoginViewModel and forces a null check with getClass(). It then calls handle with a new AppEnvironment wrapping a LoginActionHandler(loginViewModel, 4). Every other mode casts target to l0.d_2 when the worker is built in the invoke path. After throwOnFailure it calls the static l0.d_2.b on that target. Both references point at types I cannot give a meaning to. No caller constructs a mode-1 worker, so the default branch is dead weight that still carries a hard cast. For mode 0 I switch to LoginViewModel.navigate with a TypedBlock keyed on CredentialRepository.class, which states what the handler needs. The LoginActionHandler with argument 4 stays as it is. The getClass() null check also stays, so a null target still fails before navigate.

For the default branch, I could keep a body that quietly returns unit. I prefer throwing IllegalStateException("SuspendWorker mode " + mode + " has no body") after throwOnFailure, because a silent no-op would hide a wrong construction. The invoke path passes target without a cast, so building a mode-1 worker no longer fails on a ClassCastException. Since that path calls invokeSuspend at once, it will throw the new exception right there. The class comment needs updating to match. LoginActivity gets a related cleanup: it drops the profile helper on API 34 and up and uses the typed getParcelableArrayList. A test should check that mode 0 calls navigate with a TypedBlock carrying CredentialRepository.class, and that mode 1 throws with the mode number in the message.